The DAS screen content repositories reach into the dynamic-data DAO in two different ways: some call getDocument()/getDocumentId(), others read document/documentId. The common-content repository also implements the suspend screen-content repository interface without saying which content type it returns. Make DAO access uniform and have the repository declare DasCommonScreenContent as its content type, so callers see one consistent API.

Right now DasCommonContentRepository reads the document through dynamicDataDao.getDocument()?.common and names the failing document through getDocumentId(), both in the missing-common exception and in the validation-failed exception. Other repositories, such as the primary-selection and review-confirm ones, already read dynamicDataDao.document for the document, so two styles are mixed across files. I want every repository on the property form: dynamicDataDao.document and dynamicDataDao.documentId. The same switch has to go through the cancel-party, jam, primary-selection, review-confirm and legal repositories, including the legal one whose field is named dynamicData. I also want MAScreenContentSuspendRepository to take a type parameter, and this repository then declares DasCommonScreenContent. That interface change probably touches other implementers and their callers too, which I still need to check.

Behaviour should stay the same. A null document and a document without common still throw MagicAccessDocumentFieldsNotFoundException naming "common". Validation still runs before mapping, and a Failed result still throws with the missing fields as text, which the catch records. Tests should confirm that the exceptions carry the same document id and field text as before, and that a valid document maps to Result.Success.